Intent extra keys and activity request codes are hardcoded string and number literals scattered across the list fragments, master activities and add screens. A single typo silently breaks navigation. For example, the exam screens pass their id under "homeworkId". Each sender and receiver pair should share one named definition, so the keys stay consistent and their meaning is clear.

In NoteListFragment, onListItemClick builds an intent for NoteMasterActivity and puts the row id under the literal "noteId". NoteMasterActivity reads that same literal with getLong, and a missing or misspelled key quietly returns 0, so nothing flags a mismatch. AddNoteActivity reads "noteId" with a default of -1, and MainActivity and NoteMasterActivity write it too. Other screens follow the same pattern: exams reuse "homeworkId", and the showActivity codes are the bare numbers 1 to 4.

I'm putting the note key on NoteDetailsFragment as NOTE_ID_EXTRA rather than in a global keys class, so each domain owns its own identifier. Every writer and reader has to switch over at the same time, or the round trip breaks. The comment "NoteMasterActivity reads the id under 'noteId'" now names a literal the code no longer uses, so it should point at the constant instead. A test should check that tapping a note row opens NoteMasterActivity with the adapter's item id under that key.